Importing old session files into an empty database is only checked for a multi-shooter indoor file in one of its two saved forms (the one written with the flag off). A file saved with the flag on may come back with the wrong score for an X under the compound rule or the wrong target face. Old sessions should import faithfully whichever way they were saved.

The import test builds an old "Club[Ana]" file with the third argument of ancienFichier set to true, and a "Salle" file with it false, naming Léo and Max. It then checks that the arrows are shared out by shooter number, that Léo scores 10, and that Max scores 9 at 18 m. So the multi-shooter case only runs through the false form, and nothing checks the target face of the imported session. I am not sure the importer reads the flag and the face correctly for a shared file. That needs a look alongside the other work on compound rules and on which face gets saved.

I will switch "Salle" to the true form instead of adding a third file. That keeps the fixture small and still covers the true form for both a single-shooter and a shared file. The assertions should pin that Léo's X still counts 10 under the compound rule, which I will label "compound X", and that his session keeps the Ø80 face. They should also keep the existing checks that there are two shooters and that Max scores 9 at 18 m. If the importer drops either value, I fix the import and do not weaken the test.